The eligibility code raises its InsufficientInformationException and NotEligibleException errors with bare numeric codes, such as 1006, 1007, 1014, 105 and 111–119, typed inline at every throw site. Nothing in the code says what each number means. The same code is repeated across generators and criteria classes, and they can easily drift apart. I want these codes defined once, with meaningful names that every throw site refers to. The numeric values that callers and downstream consumers see must not change.

Today the Sybase generator throws InsufficientInformationException with a literal 1006 in two cases: when the taxonomy lookup returns more than one entry, and when it returns none. It uses a literal 1007 when the base product is missing. The Oracle generator uses the same codes for the same conditions. EligibilityService uses 1014, and the criteria and check classes use 105, 111, 112, 113, 115, 116 and 119. The only thing that ties two sites to the same meaning is that both authors typed the same number. Allocation block trades, for example, fail with 113 in both Document and Snapshot, and a comment even points this out.

I'll collect these into one EligibilityExceptionCodeConstants class in the eligibility package, with names that describe each condition: PRODUCT_TAXONOMY_NOT_FOUND, BASE_PRODUCT_NOT_FOUND, ELIGIBILITY_INFO_NOT_FOUND and the various *_NOT_ELIGIBLE codes. I prefer this to a per-class constant or an enum. A per-class constant would still duplicate values between the two generators. An enum would change the int parameter of the exception constructors and force changes in every caller. The "multiple entries" case keeps 1006 under the taxonomy-not-found name because the value must not change, even though the name fits that case a little loosely.

Each value has to match the literal it replaces exactly, since logged or persisted codes are probably consumed elsewhere. Any other throw sites with raw literals should get the same treatment. A test should assert that each constant equals its old number, and that the Sybase paths still produce 1006 and 1007.